The danmaku toggle observer saves the user's on/off choice through an unclear helper, `k_2.a().b`, so it is hard to tell which preference store it writes to. It also reads the activity's overlay through a field name that the rest of the player code no longer uses. The observer should save the choice through the project's usual preference utility under the same key, and follow the activity's current field naming. The saved choice must still carry over to the next player.

Today the observer takes the activity's control overlay and does nothing unless the overlay, its danmaku view, button and input all exist. It then sets the selected state on the view and on `danmakuSwitch`, and shows or hides `danmakuView`. Finally it writes `KEY_IS_OPEN_DANMAKU` through `k_2.a().b.edit().putBoolean(...).apply()`. That chain gives no clue which preferences file `b` is. The activity's overlay is now reached as `player`, which is how `PlayerParseObserver` reads it, so this observer should read the same field.

I plan to write the flag with `SPUtils.getInstance().put` and keep the key string unchanged. That call should be the only behaviour change. It probably still writes in the background, but I need to check which overload commits and which applies. I also need to check that whatever reads `KEY_IS_OPEN_DANMAKU` at player start uses the same default store. If a reader still goes through the old helper, it could see a stale value, so those readers have to move with this change. The comment about apply no longer holds, so I will reword it to say the value is saved for the next player.

The control flow stays as it is. Opening returns early when `danmakuButton` is not VISIBLE, leaving `danmakuSetting` untouched. Closing always hides `danmakuInput`. A test should toggle true and false and read the key back through the same utility. It should also confirm that the early return still saves the flag, because the write comes before the visibility check.